The download task keeps an integer called startId, but it is really the key for the download's notification and is also used for the PendingIntent request code and the APK file name. The misleading name invites wrong values and confusion. It should be named for what it does.

Today DownloadTask takes an int startId in its constructor and stores it in a field of the same name. It uses that value to post the first notification, as the PendingIntent request code, as a suffix on the APK file name and in a log line. DownloadHandler then reuses the field to re-notify on progress, on completion (after copying the content view, intent and extras from the "latest" notification) and on failure. The name points to the service's start id, but the field's real job is to identify one download's notification. I rename the field and the constructor parameter, and every use in both classes, to notificationId rather than add a second field, so that one value keeps driving the notification, the request code and the file name as it does now.

The constructor argument is positional, so callers such as UpdateService probably still compile. I still need to check what value they pass and whether it is stable and unique for each download. Behaviour should stay the same. A test should confirm that the progress, success and failure updates all replace the notification first posted by the constructor. It should also confirm that two downloads with different ids keep separate notifications and separate APK files.